Owner setters on the model's engineering objects do not check write rights before they reassign a parent relation. On MAutosarEngineeringObjectImpl this covers the build action entity's delivery artifact, the ACL object set's engineering object and the code artifact descriptor. A caller without rights can therefore move an object under a different owner, or detach it, with no complaint. The same gap exists on owner setters in many other model classes. Each of these setters should refuse an unauthorized change of owner with the model's usual unauthorized-access exception. Setting the same owner again should still do nothing and not fail.

Each owner setter in MAutosarEngineeringObjectImpl first works out the old owner for its role. It uses isCurrentParentRole with the relation's RELATION_INFO to decide whether _mdfElementOwner counts as the owner in that role. If that old value differs from the new owner, the setter goes straight into detaching. When the current parent role matches, it removes this from the old owner's list, for example getDeliveryArtifact1410627797() on MBuildActionEntityImplHelper. Then it attaches to the new one. Nothing in that path asks whether the caller may change the relation. So the model can be restructured through these setters regardless of access rights.

I want the check in the one place that every real change passes through. That is just inside the `old != owner` branch and before the first side effect, the removal from the old owner's collection. If it sits earlier, an idempotent call that sets the same owner again would start throwing for read-only users, and I don't want that. If it sits later, the object could already be pulled out of its old parent when the exception is thrown, leaving the model half changed. Putting it at the top of the branch keeps a refused call free of side effects.

For the check I use hasWriteAccess with the relation's role name and the new owner, for example "buildActionEntity_deliveryArtifact_Owner". On failure it throws GUnauthorizedModelAccessException with a message naming the relation constant, such as "no right to change relation BUILD_ACTION_ENTITY_DELIVERY_ARTIFACT_OWNER", and this as the object. Passing the target owner lets the rights logic decide based on where the object is going. The new owner can be null, which is how an object gets detached, and that case gets checked too. I could instead check only the old owner, or move the check into the collection-side helpers. But the setters are the common entry point, and the other model classes get the same guard at the same spot, right after their no-change return or at the top of their change branch. Keeping one pattern across all of them makes them easy to review. The same edit goes into the aclObjectSet_engineeringObject_Owner and code_artifactDescriptor_Owner setters here. I still need to look at whether other setters in this class need it as well.

The role string has to match what hasWriteAccess expects for each relation. A typo would quietly change which rights are consulted, so I copy each one carefully from the relation name. What hasWriteAccess returns when no rights configuration is active still needs a look. Probably it grants access, so existing behaviour stays the same.

Tests should cover several cases. A denied change must throw GUnauthorizedModelAccessException. The old owner's collection must still contain the object, and the owner must be unchanged. Setting the same owner again must not throw, even without rights. With rights granted, reassigning and detaching to null must work as before. A denied detach to null must be refused as well.